The presenters drive CustomAsyncTask with bare integer codes like 1001, 2000 and 9999. Each handler's switch has to repeat the same number passed when the task starts, and nothing in the code says what each number means. I want every presenter to refer to these request and result codes by readable names that come from the task class. That way a mismatched or mistyped code is easier to spot. Behaviour must not change.

Right now UpdateNickNamePresenter starts CustomAsyncTask with 1001, and its handler switches on msg.what with case 1001 for the response and case 9999 for an exception. The only thing tying the two together is a comment saying the number must match the case in getHandler. The same pattern repeats in PersonalCenterPressenter, ComplaintProposalPresenter, ModifyPwdPresenter and SettingPresenter, and PersonalCenterPressenter and SettingPresenter also use 2000 for GET requests. The numbers say nothing about which HTTP mode or outcome they mean.

I'll use named constants on CustomAsyncTask: POST_X_WWW_FORM_URLENCODED, GET and EXCEPTION. I'll refer to them both at the call site and in the case labels. Putting them on the task class is better than defining them separately in each presenter, because the task is what interprets the code and echoes it back in msg.what. I'll update the comment to name the constant instead of the number. The constants must be compile-time values, or the switch cases won't compile. They must also keep the same values, 1001, 2000 and 9999, so routing doesn't change. Other presenters beyond these probably need the same sweep. A test should check that a successful post still reaches notifyLoadingSuccess, and that an exception still reaches notifyLoadingFailure and the listener.